On the portrait door-station call screen, answering, hanging up and the open-door button do not tell the intercom server anything. The open-door button does nothing at all. As a result, the door station and the server never learn that the staff picked up or ended the call. Doors cannot be opened from this screen.

Each of these actions should be reported for the current caller. Opening the door should warn the user when there is no network connection.

Today, in CloudIntercomVerticalActivity, the first press of the answer button (when mTvCallerName carries the ANSWER tag) publishes the local stream through aliRtcEngine and hides the float layer. It sends nothing to the app server. onHangUp stops the vibration and the ringing, then resets the engine, again without a report. openDoor is only a TODO. The landscape flow apparently already reports these events through AiOuHelper.notifyAppServer. So the simplest fix is to reuse it here with the caller's id, videoReceiverBean.fromuser: stat "1" on answer, "2" on hang-up, "3" on open-door, each with the trailing "1" argument. Building a separate request path would duplicate that logic.

On answer, the report goes out before publishing, and on hang-up before the engine is torn down. openDoor checks NetUtils.isNetConnected first; with no network it shows a "请检查网络连接" toast instead of reporting silently.

A test should place a front_portrait call and check that CloudIntercomVerticalActivity opens. It should then answer and assert that the server hears stat "1" for that door and that the pending call is cleared. Pressing iv_open_door should lead to a report and a finishing screen; I still need to confirm where the close after open-door happens. A hang-up should report stat "2".